The wait-send and wait-take order adapters each carry their own copy of the logic that renumbers per-row checkbox states when an order is removed. Keep one shared version so both lists stay consistent, and a fix to one reaches the other.

In WaitSendOrderAdapter, removing an order by bill code takes the matching Order out of data. It then builds a new SparseBooleanArray. Entries keyed before the removed index are kept, the removed row's entry is dropped, and entries after it move down by one. WaitTakeOrderAdapter does the same thing, keyed by order code. The two loops are identical, so a bug fixed in one could easily stay in the other. I move the loop into a package-level static helper in WaitTakeOrderAdapter that takes the status array and the row, and I call it from both adapters. I size the new array from status.size() instead of data.size(), which is only a capacity hint. The selectSet removal and the onSelect callback stay as they are.

A test should check the boundaries. Keys below the row keep their values. The row's own key disappears. Keys above it shift down by one. An empty array stays empty. Removing the last row leaves earlier keys untouched.